After editing a photo and saving it, the gallery does not reliably reflect the result. The grid can show old pictures in the wrong tiles rather than simply gaining the new one at the front. The viewer may not move to the saved picture, and its title can keep the old name. After a save, the new picture should lead the grid with every other tile unchanged. The viewer should show it with its name.

Today `editedPictureIsSavedIntoTheGrid` only checks that `gridPaths()` contains the saved file's path somewhere. That passes even when the grid is scrambled. `ImagesAdapter` reports `getItemId(position)` as the row index with stable ids on, so inserting at the front leaves holders bound to the wrong pictures. In `CommonPagerPreview`'s descending branch, `pager.setCurrentItem(0)` runs before `adapter.notifyDataSetChanged()`, so the pager moves before it knows the item exists. When the pager is already on 0, no page change fires and the title never updates. I'm dropping the position-based stable ids. In the descending case I'll notify first, then move to 0, then set `titleText` directly from the image rather than relying on a page callback. The ascending branch only appends and notifies. Exact grid row order also needs to be asserted in `LaunchAndMainScreenTest`.

The test should pin the whole outcome. I'll capture `gridPaths()` before opening the photo. After saving, I'll prepend the saved path and require the lists to be equal, so nothing else moves or goes stale. I'll also check that the `ViewPager` at `demo_pager` is on item 0. The `demo_pager_title` text should equal the saved file's name. That needs the `ViewPager` import. The title is set from `getBucketName()`, so I should confirm that it holds the file name for edited images.